The covid report detail screen, like other screens, still routes and injects through the old PathNavigator wrapper. The project is moving to calling ARouter directly, and shared helpers have changed alongside it. This screen needs to follow so it builds and behaves as before. That means autowired extras still get filled before initData reads reportId, and the address region fields still display when the server leaves some of them empty.

Right now CovidReportDetail calls PathNavigator.getInstance().inject(this) in onCreate before super.onCreate. The comment there explains the order: initData reads reportId, which would still be null if injection ran later. The sibling screens (CovidReportEdit, CovidReportFinishActivity, RewardFragment, LoginInterceptor) are all switching to ARouter.getInstance() directly. So the simplest consistent step is to swap the import and the inject call. The order before super.onCreate stays the same, because that is what keeps reportId populated. I shouldn't add a new wrapper of my own when everything else is going straight to ARouter.

The address item's setPCD call also has to change. The edit screen now passes province, city, area and street with an `?: ""` fallback, which suggests setPCD expects non-null strings while the data fields can be null. I'll do the same here so a missing street or area becomes an empty string rather than a compile error or crash. A test should open the detail page with a reportId extra and check that it loads that report. It should also check that a record with a null province, city, area or street still renders the address item without failing.